The group homework screen's tests check its list and tapping, but nothing confirms that its title bar actually sits at the top of the page on a realistic phone screen with the content below it. A layout regression that lets content overlap or push the bar down would go unnoticed. The test should catch that.

The test aTapOnAPapersNameTakesThePaper builds GroupHomeworkActivity with a group_id extra, waits for the list to lay out with "第一章 总论 随堂练习" showing, and checks that the empty-list picture is hidden. It never looks at where the toolbar lands. Robolectric's default qualifiers probably don't match a real handset, so I'll pin this test to "w411dp-h914dp". A shared ScreenRunner.assertTitleBarOnTop helper is going into the other screen tests too, and I'll use it here rather than write position checks inline.

I call the check after the list has loaded and the nodata picture is confirmed hidden. That way the list has laid out by the time the bar's shown siblings are checked to sit under it, and the check runs before the tap loop changes anything. The helper skips children that are hidden or have zero height, so hidden no-network or no-data views won't trip it. The test should pin down that the toolbar is shown, is sized, sits flush with its parent's top, and has every other shown sibling starting at or below its bottom edge.